The move-page validation checks "target lies below source" in two near-identical branches, and the "above"/"below" branch adds a parent guard, so it looks as if some targets skip the check. The same rule should apply uniformly to every move point.

Right now the check depends on `movePoint`. For "append" it rejects the move when `targetPage.getAncestors()` contains `sourcePage`. For every other move point it runs the same test, but only when `targetPage.getParent()` is not null. Either way the page would end up under the source, as a child for "append" or as a sibling of the target for "above" and "below". So the rule is the same in every case. The parent guard probably changes nothing in practice: a target without a parent most likely has no ancestors, so `contains` would be false anyway. I still need to confirm what `getAncestors()` returns for a root page.

I'll collapse both branches into one unconditional ancestor check and keep the existing "movepage.target.invalid" translation and the error aggregation untouched. Tests should move a page to each move point ("append", "above", "below") relative to its own descendant and expect the error every time. They should also check that a root-level target with "above" or "below" still passes this validation.